Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for the first EditText in a view tree, and a polling wait that runs the main looper until a condition holds, failing after 20 seconds. The copies are identical but live separately in RecordingsTest, ActivityModeFullTest, NativeJobsTest and probably others. Any fix or timeout change has to be repeated in every file. The wanted outcome is one shared copy of these helpers that every test class uses, with test behaviour unchanged.

RecordingsTest has a private findEditText that walks ViewGroups depth-first and returns the first EditText or null. It also has a private waitFor(String, BooleanSupplier) that idles the main looper, checks the condition, calls fail("timed out waiting for …") after 20 s, and sleeps 10 ms between rounds. ActivityModeFullTest holds the same code, and NativeJobsTest holds the same waitFor. Its sleepIdling helper uses the same idle-and-sleep loop but is specific to this class, so it stays.

I'm moving these helpers into a shared support class in the talbevan.com test package and reaching them through static imports. That keeps every call site such as waitFor("…", () -> …) and findEditText(dialogView) unchanged. A base test class would also work, but it would force an inheritance chain on classes that already differ in setup. The shared waitFor has to keep the 20 s limit and the exact failure message, so timeouts read the same as before. I'll note that the support class may also get a Callable-based overload with a different timeout. Overload resolution on lambdas has to stay unambiguous, because a BooleanSupplier lambda and a Callable<Boolean> lambda both take no arguments, and the overloads differ in arity only in whether a string is passed.

In RecordingsTest, I drop the now-unused fail and BooleanSupplier imports. sleepIdling keeps its own Thread.sleep loop. There's nothing new to test here. The check is that the existing tests still compile and pass against the shared helpers.